In the person picker's "return the selected people" path, the local list that collects checked people is named `userIds`, yet it holds full `SortUser` objects, not IDs. The name misleads anyone reading or changing this code. The wanted outcome is a name that matches the contents, with behaviour unchanged.

When the intent carries `ReturnObject` set to true, the code walks `sortedUsers` and collects every entry whose `getIsChecked()` is true. It puts that list into a bundle under the key "users" with `putParcelableArrayList`, then sets `RESULT_OK` and finishes. The list is declared as `ArrayList<SortUser>` but named `userIds`, which suggests IDs rather than whole user objects. I'm renaming it to `checkedUsers`, which says both what it holds and how it was filtered.

This is a local rename only. The bundle key "users", the iteration over `sortedUsers` rather than `adapterUsers`, and the result handling all stay the same. Callers reading the extra are unaffected, so no other files need to change. Nothing new needs testing beyond confirming the result still returns every checked person, including people hidden by the current search.